Callbacks across the app (form handlers, click actions, composable bodies, continuations) signal "no meaningful result" by returning G1.o_2.a. That name is unclear and says nothing about its role, so readers must look it up to learn that it is the unit value. The same applies to local variables typed as o_2. We want every such callback to return the standard Kotlin unit value, which is widely recognized and matches what Kotlin callers of these function interfaces expect. Behaviour must stay identical. Only the readability and consistency of the return value should change.

AgentFormHandler dispatches on a kind and handles several cases. It applies a chosen skill, sets a model id, clears popup state, fills a lazy list scope, and mirrors connection or visibility flags into visibleState while valueState is false. Every branch ends by returning G1.o_2.a. The same return shows up in many other classes. Several of them hoist it into a local such as "o_2 unit = o_2.a" or "G1.o_2 unit = G1.o_2.a" and return that local from their switch branches. The name says nothing about what the object is, and that slows down anyone reading these handlers.

These are all Kotlin-style function interfaces returning Object, and the value they hand back carries no information. I will use kotlin.Unit.INSTANCE everywhere. The project already imports kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the Kotlin stdlib is clearly on the classpath. I will not add a local alias or helper for the unit value, because that would just create another unclear name. Where a file imports o_2 directly, I replace that import with kotlin.Unit. Where a file uses the fully qualified G1.o_2, I add the kotlin.Unit import alongside the existing ones.

One thing needs checking before I commit to this. Some caller might compare the returned object by identity against G1.o_2.a, or otherwise expect that exact type. If G1.o_2 is a distinct class rather than the stdlib Unit itself, that caller would break. I still need to look through callers of T1.c_2, T1.a_2, T1.e_2, T1.f_2, T1.g_2, ZeroArgAction and TwoArgAction to confirm that the result is ignored or treated as an opaque value. The change has to be applied consistently across every file that returns the old value, including the continuation and listener classes, so that no mix of the two values remains.

A test should invoke representative handlers and pin two things: the expected state mutations still happen, and the return value is Unit.INSTANCE. For AgentFormHandler that means the skill case sets the "Use the … skill" text and hides the popup, and the visibility cases only update visibleState when valueState is false.